The generated-style binding classes for our colour-driven layouts, such as the grouped background binding, call into the data binding base class through short, unclear names like i, n, p, c, d, f and k, and take a bindingComponent typed as e_2. Nobody can tell from reading them what each call does, and they do not line up with the method names the rest of the project expects from ViewDataBinding. These classes should use the full, readable data binding API names so the code can be read, reviewed and kept consistent with the other binding classes.

Today this binding class takes an androidx.databinding.e_2 as its binding component. Its constructor fills the single binding slot through ViewDataBinding.i with a count of 1 and no id map, casts bindings[0] to the FrameLayout container, sets the 0x2 dirty bit so the first pass paints the background, and then calls n(). In setColors it calls p(0, colors), sets bit 0x1, calls c(1) and super.n(). The overrides d(), f() and k() run the bindings, report pending work, and route field changes to onChangeColors. Inside d() the context for colors.getColor("groupedBackground", ...) comes from a field named e. Each of these names is unclear, and a reader has to guess from context that they mean mapBindings, requestRebind, updateRegistration, notifyPropertyChanged, executeBindings, hasPendingBindings, onFieldChange and the root view.

I want the descriptive names used everywhere. The sibling classes, GroupedBackgroundBinding2, ReservationPaymentPriceBinding and TertiaryTextBindingImpl, are getting the same treatment, so this one has to match: DataBindingComponent for the parameter type, mapBindings for the slot array, requestRebind, updateRegistration, notifyPropertyChanged(1), executeBindings, hasPendingBindings, onFieldChange, and mRoot.getContext() in place of e.getContext(). I could put wrapper methods with readable names on the base class and leave these bodies alone. That would leave two names for every operation, though, and the overrides would still have to match whatever the base declares. Renaming in place is cleaner, provided BaseColorsBinding and the other base classes expose the same names, and that still needs a look.

The behaviour must stay exactly as it is. The slot count of 1 stays, the initial 0x2 flag stays, and the 0x1 bit is still set in setColors. A null Colors still leaves the int at 0 and produces a transparent ColorDrawable instead of skipping the update. The sequence stays register, assign, mark dirty, notify, rebind. The only semantic risk is that mRoot might not be the same view that e referred to. Here the container is the root, so the context used should be the same, but I will confirm it.

A test should inflate this layout, set a Colors object and execute pending bindings. It should then check that the container's background is a ColorDrawable with the groupedBackground colour. With null colours it should be transparent, and hasPendingBindings should become false after the run. Changing a Colors field should trigger a rebind through onFieldChange.